Saving a presentation with animations to .pptx needs the animation timing records to be usable from both the reader and the writer. Right now the parser that turns timing XML into records depends on records and setters with meaningless short names: the rotation and scale behavior containers, the setter for a time node's type, and the setter for a condition's atom. That makes the timing code hard to read, easy to get wrong, and awkward to use when building nodes for new save tests. These should carry descriptive names everywhere they are used, with parsing behavior unchanged.

The timing parser maps each element name to what it builds. For "par", "seq", "audio" and "video" it sets the node type on the node's time atom (returned by aPs()) through a setter called a. For "animRot" and "animScale" it creates behavior containers named da and dc. When it builds a condition, it attaches a fresh TimeConditionAtom through another method called a. Nothing in these names says what they do. The rotation and zoom writers on the save side have to extend BehaviorWriter<da> and BehaviorWriter<dc>, and a node writer that branches on node type would be reading a getter next to a setter called a.

I want descriptive names at the record level so the parser, the writers and the tests all use the same vocabulary: RotationBehaviorContainer, ScaleBehaviorContainer, setNodeType on TimeNodeAtom and setConditionAtom on TimeConditionContainer. Renaming the records themselves is better than wrapping them in helpers with nicer names. A wrapper layer would leave two names for one thing, and the writers' generic parameters would still expose da and dc.

Renaming an overloaded single-letter method needs care. TimeNodeAtom and TimeConditionContainer probably have other methods called a, so only the overloads that take a TimeNodeAtom.Type and a TimeConditionAtom should change, and every caller has to be updated with them. Other short names are out of scope and stay as they are: cy, its a and b, and aPs(). In this parser, the "anim", "animClr", "animMotion", "set" and "cmd" branches keep their current classes. Every path that creates a behavior still marks the node as BEHAVIOR and attaches that behavior. RotationWriter and ZoomWriter, plus anything else importing da or dc, need their imports and type parameters switched.

Behavior must not change, so the tests should cover both directions. A test should build time nodes with setNodeType, save a slide with a transition and a click effect on the title through the pptx saver, and check that the package is well formed and the slide contains the title text, transition and effect. On the parsing side, "animRot" and "animScale" should produce the renamed containers on a BEHAVIOR node. A parsed condition should carry its atom.